The calendar fragment's three event-download blocks each name their local task `mAsyncTask22`. The name says nothing about what the task does, and a reader has to look at the constructor to learn that it fetches calendar events for the shown month. The same kind of unclear naming turns up in nearby code, such as cryptic date locals in the consulta fragment and misleading parameter names in the API interface. I want these locals renamed so each name says what it holds, with no change in behaviour, so the calendar and related screens are easier to read and maintain.

In CalendarViewFragmentv2 the same pattern appears in three places: once when the view is created, once in what is probably the swipe-refresh path (it calls `mSwiper.setRefreshing(false)`), and once in the month-navigation path. Each one builds a `DownloadCalendarEventsAsync` with `hydrantId`, `Month + 1` and `Year`, registers a callback through `setOnAccionesCalendarEventsAsyncEnd` that stores `events` and rebuilds the `CalendarViewAdapterv2`, and then calls `ejecutar()`. In all three the local is called `mAsyncTask22`. The number has no meaning I can find, and the `m` prefix usually marks a field even though this is a method-local.

What I need is readability, not a fix. I'm renaming the local to `mEventsAsyncTask` in all three blocks so the name says it is the task that loads calendar events. I'm keeping the `m` prefix because the fragment's other references (`mMonth`, `mSwiper`) use it, and a uniform style is less jarring than mixing conventions in one edit. I considered hoisting the task into a field or a shared helper, since the three blocks are nearly identical. I'm not doing that here. The navigation block has a guard that captures `mesPedido` and `annoPedido` and drops a reply for a month the user has already left, while the other two blocks have no such guard. Merging them would mean deciding how that difference should behave, and that goes beyond a rename.

Edge cases are few because each variable stays local to its block. Nothing outside the method can see it, so the new name cannot collide with or shadow a field unless the fragment already has a field called `mEventsAsyncTask`, which I should check. The lambdas do not reference the task at all, so behaviour does not change. The comments about 0-based months and about the callback reading `Month` and `Year` late stay accurate.

Other files get the same treatment. In ConsultaFragment the locals `dalo`, `diaalo`, `mesalo` and `annoalo` become `horaPedida`, `diaPedido`, `mesPedido` and `annoPedido`. They feed `DownloadPressuresAsync`, `DownloadReservasEntreFechasAsync` and `DownloadCaudalsAsync`, so every use inside the nested callbacks must be renamed too. In ApiMethods, the `maniobraManual` parameter `proyecto` is really sent as `userToken`, so it becomes `token` and the comment explaining the mismatch is no longer needed. In `setCnfAlarm`, `AlarmaCompuermal` becomes `alarmaCompuerta`. Renaming Retrofit parameters does not change the `@Field` keys, so the requests stay the same.

No new test is needed for a pure rename. The check is that the project compiles and that the calendar still loads, refreshes and pages between months exactly as before. An existing test of the month-navigation guard, if there is one, should still pass unchanged.